The article screen's test keeps its own private helpers for waiting on a RecyclerView to fill from the stub server, laying it out by hand, and reading an item's text. A new test for a course's note list needs exactly these, and copying them again would let the copies drift apart. The helpers should be shared by every list test, and the article test should keep passing.

Right now ArticleActivityTest defines waitFor, layout and text as private statics. waitFor polls up to 100 times: it sleeps 50 ms, idles the main looper and lays the list out, until the adapter holds the expected count. It then asserts that count and lays the list out again. layout measures the list at exactly 480 by 1600 and lays it out at that size, because the Robolectric host draws nothing. The note list test needs the same three helpers, so I'm moving them into a public TestLists class in com.weldemex.chinapm and importing them statically here. waitForArticles is specific to ArticleListAdapter, so it stays local but calls the shared layout.

In the shared layout I'm making the list 3000 tall instead of 1600. The note test expects the first page of ten to load the second page once the last note is shown, and a taller viewport probably lets that last item be laid out and bound. The article test now lays out a taller list too. That should only bind more rows, but its assertions still need a look. I'll also move the login polling from MiPushMessageReceiverTest into TestAccounts.logIn. The tests should pin down paging from 10 to 12 notes, opening and deleting a note, the empty layout, and the article test still passing.